In the checklist dialog, the list starts with a header row above the day entries. Tapping that header is not a day choice, and it should not change which day the caller shows. It must not count as picking the first day or shift the selection by one. We need to be sure that closing the dialog after such a tap leaves the previous day in place.

ChecklistDialogTest already checks that clicking an item and then leaving with back keeps DAY_SELECTION at 0 on the cursor's attributes. Nothing covers the header row, which the list holds through a HeaderViewListAdapter. The risk is that the item-click handling treats position 0 as a day, or fails to subtract the header count, so a header tap writes a selection. I still need to read the listener to see how it maps positions. Calling performItemClick with position 0 would only exercise my own reading of that mapping. A real tap follows the user's path, because ListView decides for itself whether a header is clickable and dispatches the click on its own.

So I draw the dialog's window with ScreenJobs.draw so that list.getChildAt(0) has a size. I then send an ACTION_DOWN and an ACTION_UP at the header's centre through dispatchTouchEvent. ListView posts its click rather than running it straight away, so I let ScreenJobs.passSeconds(1) run before I close. I close with the d_checklist_close button instead of back, since the back path is already covered. The assertion is that DAY_SELECTION is still 0.